The game side can read the basic device-info JSON, but it cannot get the CPU core count. It also cannot get a richer device description that includes the manufacturer, the Android SDK level, the Android id and the network operator. The game needs these values for performance and device reporting, and today it has to go without them.

DevicesUtils already builds a device-info JSON string through getDeviceInfo(UserApp.curApp()). It also has getAndroidId() and getNetworkOperator(context) as separate helpers. The game-facing layer probably needs a core count and one combined JSON, and the new performance reporting reads a core count that matches Runtime.availableProcessors(). I plan to expose the core count as a thin call to Runtime.getRuntime().availableProcessors(). I will not parse /proc or sysfs, because those can be unreadable and availableProcessors is what the reporting compares against.

For the extended message, I parse the existing getDeviceInfo output into a JSONObject and add manufacturer, sdk, androidId and operator to it. I do not rebuild the fields by hand, so the base fields stay in one place. Two edge cases matter: getDeviceInfo might return something that is not valid JSON, and any put might throw. In either case I return "{}" rather than propagate the error to the caller. A test should check that the result parses, that it keeps the base keys, that it carries the four new keys, and that sdk equals Build.VERSION.SDK_INT. The router mapping that exposes these methods still needs wiring elsewhere.